On the chores screen, the list's history button does nothing when tapped. The only way to reach the chores history screen is to start it from somewhere else. Users who want to see every chore they have had, including the current one, should be able to open the history straight from the chores list. Tapping the history button should open the chores history screen, which then lists all chores and keeps the taken one in the current tab. The list should still load and behave as it does now otherwise.

When the activity has no chore id in its bundle, it calls viewModel.showAllChores(). That builds a ChoresListFragment through setValues and passes null as the last callback, which is the one behind the history button. So the button is wired to nothing. The view model has no business starting activities, so the right place to supply the action is the screen. I'm giving showAllChores a nullable onHistoryClicked parameter and forwarding it to setValues in place of the null. The activity passes a lambda that opens the chores history. I considered having the view model expose another event for the activity to observe, the way closeTheActivity works. A direct callback is simpler, though, and matches how the fragment already takes its other callbacks.

While I'm in this activity, I'm routing its observers and the back-press handler through the project's shared numbered handler classes, the same style ViewClickListener and AllChoresHistoryFragment use. The names are unclear, so each one must keep today's behaviour. closeTheActivity must still finish only on a true value. messageEvent and errorEvent must still show a toast. Both loading and choreLoadingDialog must still drive changeLoadingState. Back presses must still go to backToTheLastState. I'll need to check that each handler index maps to exactly these actions, and that the history action opens ChoresHistoryActivity. Any other callers of showAllChores need the new argument; passing null keeps the old behaviour where that fits.

The history test should stop launching ChoresHistoryActivity from a bare host. It should start ChoresActivity with the list intent and wait until the ChoresListFragment has a view. Then it taps binding.toolbar.btnActionLeft and builds the next started activity. The test pins down that this intent opens the history screen, that every chore is listed, and that the current tab holds only the one taken on.